The stage result screen has two faults. If a stage is cleared without firing a single shot, the hit percentage divides by a shot count of zero, so the result screen cannot show a bonus. And when a later result has a smaller bonus than an earlier one, the previous count is left over, so the count-up does not replay from zero. Both should behave correctly, and tests should cover them.

In GameScreen's result drawing, both the displayed hit rate and the bonus total compute hitCount * 100 / shotCount. A player who clears a stage without shooting leaves shotCount at 0, so that division fails. I'll treat the percentage as 0 whenever shotCount is 0. The bonus then comes from fuel and kills alone. The count-up block only runs while bonusDelay > 0, so at delay 0 nothing touches bonusShown. It keeps the value from the previous result screen. When the new total is smaller, the animation probably stops at once instead of climbing again. Since restartStage already resets bonusDelay to 0, delay 0 is the natural point to clear bonusShown. That keeps the reset inside the animation's own state instead of adding another reset site.

The tests should pin both cases down. The first fires nothing, then clears the stage and checks that shotCount is 0. It sets fuel to 50 and killCount to 1, then runs frames until bonusDelay drops below 0. It expects bonusShown to be 350 and the score to rise by exactly 350 after FIRE. The second finishes one result with full fuel, plays on and clears again with fuel and kills at 0. After a single frame it expects bonusShown to be 0 while bonusDelay is still positive, which proves the count restarts rather than carrying over.